The file-load progress panel in the idanalyzer package still depends on older shared pieces that the rest of the application is moving away from. These are the old AppState location, the noraanalyzer ServiceLocator, and panel-local file-load thread and results-dialog classes. Other views are being pointed at a common viscontainer layer for app state, service lookup and preferences. This panel should do the same, so that UMF file loading, its progress reporting and its results dialog come from that shared container rather than from duplicated idanalyzer copies. Otherwise the panel stays tied to code that is being retired.

Right now the panel creates a FileLoadThread from the file to load plus a serviceLocatorInterface. It registers itself as a progress listener before starting the thread, and keeps the thread in a field typed as FileLoadThread. When the user asks to view results, it creates a UMFLoadSummary through com.norvono.noraanalyzer.ServiceLocator. It reads the summary for the thread's file load UID against AppState's data source, then shows a FileLoadResultsDialog. AppState comes from com.norvono.common. Sibling classes such as the report forms, BulkLoadThread and the search panels are switching to com.norvono.viscontainer.common.AppState, com.norvono.viscontainer.ServiceLocator and viscontainer preferences. This panel is one of the places still holding the old references.

The viscontainer views package already provides UMF-specific file-load classes, UMFFileLoadThread and UMFFileLoadResultsDialog, under views.umf.fileload. I will use those rather than keeping local versions in idanalyzer. UMFFileLoadThread takes only the file, so the serviceLocatorInterface argument goes away. I should check whether that field is still used anywhere else in the panel once the thread no longer needs it. The field type has to become UMFFileLoadThread too. Calls such as addProgressEventListener and getFileLoadUID must exist on it with the same meaning. I expect they do, but I will confirm it against the class.

The results action keeps its order. It reads the summary by load ID, releases the summary bean once the value object is in hand, and builds the dialog with showConflictsCreated. The records-sent count still comes from the on-screen recordsProcessedField. Only the AppState, ServiceLocator and dialog classes change. The constructor arguments for UMFFileLoadResultsDialog, a parent frame and a boolean, need to match what that class expects. So do setters like setRecordsSent.

Any remaining callers of the old idanalyzer FileLoadThread and FileLoadResultsDialog need a look before those classes can go. For testing, I want the panel's listener to receive progress events from UMFFileLoadThread in the same way as before. I also want "view results" to open the viscontainer dialog, filled from the summary tied to the correct load UID and from the records count shown on screen.